Request building and HTTP client creation are called under different names from one network call site to the next. This listener uses one helper class with postBuilder, jsonBody and postRequest, and HttpClientFactory.create. Other call sites use a differently named class with names like createBody, newBuilder, buildRequest or createPostRequest, and HttpClientFactory.createClient. All of them do the same job: build a JSON POST or a multipart request, then send it through a client. This makes the code harder to read and keep consistent. The goal is one shared request helper and one client-getter name at every call site, including this one. Request behaviour must not change.

In this listener there are three branches. The first sends a request already built earlier in the method and dispatches to a GetResponseHandler. The config.jsonBody branch serialises params with ChatLlmApi.gson, wraps the result in a UTF-8 JSON body, builds a POST builder and copies every header onto it. The last branch builds a form request from ChatLlmApi.formBody(config). Every branch checks ContextHolder.context, then calls HttpClientFactory.create(context, HttpClientFactory.defaultConfig) and enqueues. The request helpers come from app.http.RequestBuilders. Other senders do the same work through differently named helper classes and use createClient or getClient on the factory.

I am settling on a single app.request.RequestFactory exposing jsonBody, postBuilder and multipartRequest, plus a single HttpClientFactory.getClient. At least one sender already calls getClient, so choosing that name means one less site to touch. Here that means switching the import and renaming three client calls, the two JSON helpers, and the form-request helper. Calling that last one multipartRequest assumes formBody produces a multipart body. That probably holds, because other senders pass buildMultipartBody output to the same method, but I still need to check formBody. The arguments stay exactly as they are, including the odd url, "url", "POST", body, url order for postBuilder. The context null check and message are unchanged, and so are the handler codes 20, 7 and 21. I am not touching the obscure single-letter calls a(request) and d(...) either.

What else has to change: the helper class itself has to exist under the new package with these names, and the factory has to expose getClient and no longer expose create or createClient. Every other caller, including the files not in front of me, must be migrated so it still compiles. I also need to check that the old postRequest and the other helpers really behaved the same. If I merge them and they didn't, behaviour changes silently. A test should pin the built Request for each branch: the method is POST, the JSON content type is application/json; charset=utf-8, the headers are carried over, and the multipart body matches what was produced before.